The observer that turns each delivered Christmas card list into adapter items is hard to maintain. It extends and implements helper types with unclear names, returns an unclear sentinel, and reaches into the adapter's list differ to update the list by hand, bumping counters, swapping lists and queuing diff tasks. It also cannot be registered directly as an Android lifecycle observer. I want a plain, readable observer that can be handed straight to live data and that updates the card adapter through its normal list-submission path. Users should see the same behaviour: shimmer handling, ads mixed into the cards, and the same failures on missing data.

Right now the class extends `pc.l_2` and implements `oc.l_2`, with a single method `m(Object)` as its entry point. Inside it, a null or empty list takes one branch. Otherwise it hides the shimmer, runs a null check through `pc.j_2.c`, and builds a fresh `ArrayList` of `ChristmasCard` items with ad items mixed in. It throws through `b4.b_2.L0()` if the index ever goes negative. It then reads `christmasCardAdapter` and works on its differ object directly. It increments `differ.g`, compares the new list to `differ.e`, and if there is no old list it stores the list plus an unmodifiable copy and reports a range insert. If there is an old list, it posts `androidx.recyclerview.widget.d` to the differ's executor. It returns `cc.n_2.a`.

The trouble is that all of this depends on the differ's private field layout and on helper types whose meaning is unclear. Nobody reading it can tell that `g` is a generation counter or that `a.b(0, size)` is an insert notification without the comments. The identity check `arrayList != oldList` is always true, because the list is built fresh on each call. The class also is not an `Observer`, so registering it needs some adapter at the call site.

I'll make it extend Kotlin's `Lambda` and implement `Function1` alongside androidx `Observer`. `onChanged` simply delegates to `invoke`, so callers that treat it as a function keep working and live data can take it directly. The helper calls become their standard equivalents: `Intrinsics.checkNotNull`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. That matches how the neighbouring callback classes such as `ChristmasCardRewardListener` and `EditVisibilityCallback` are being moved over. For the update, I'll call `submitList` on a `ListAdapter` rather than keep a renamed copy of the differ logic. A copy would still depend on internals, and `submitList` already handles the generation counter, the first-list shortcut and diffing off the main thread.

On edge cases, a null list still goes down the empty branch before the null check is reached, so the checks keep their order. The overflow guard only matters past `Integer.MAX_VALUE` cards, and I'll keep it as it is. An adapter that was never initialised must still throw, now with the name "cardsAdapter". The first submission was applied synchronously by the hand-written code, and `submitList` probably does the same when no list is present yet. Whether any caller relied on the exact timing still needs a look.

The activity field has to become `cardsAdapter` with a `ListAdapter` type. Wherever this observer is registered also needs checking. A test should confirm the following. An empty or null list takes the empty branch without touching the adapter. A non-empty list hides the shimmer and submits one list in which the cards keep their order and the ads sit where the loop places them. `onChanged` and `invoke` behave the same, and `invoke` returns `Unit`. A missing adapter fails with the property-name message.